Screenshots saved when an issue callback fires do not follow the user's screenshot settings for maximum height, DPI and signature. Nothing is done with the saved files afterwards either. They should be rendered with those settings, and the resulting files should be handed on for sharing or further handling.

IssueCallback calls adapter.saveScreenshots only while both the view and the context are still alive. It passes config.screenshotFormat, screenshotWidth and screenshotQuality, and ends with adapter.items. That looks out of step with what saveScreenshots probably takes now: a maximum height, a DPI, a signature flag, and a completion callback that receives a list of Uris, two Booleans and a Context. So I'll pass config.maxHeight, config.dpi and config.addSignature. In place of the item list I'll pass ShareOrCursorFunction(0, adapter) rather than an ad-hoc lambda, so this path reuses that handler. The meaning of mode 0 still needs a look. This needs the Context and Uri imports for the function type.

The explicit cast to the function type worries me. If ShareOrCursorFunction does not implement that exact signature, the call only fails at runtime, so I still need to check its declaration. The null guard on view and context stays as it is. A test should pin down that the three config values reach saveScreenshots and that the callback is invoked with the saved Uris.